Several test Javadoc comments begin with labels like "Job 13:" or "Job 15:". These refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe each user flow in plain words so they stay meaningful without that external list.

In SettingTest, the Javadoc on timelineTypeChangeSwapsMainTimeline starts with "Job 13:" and the one on resetDeletesAllAndRestartsMain starts with "Job 15:". The rest of each comment already says what the test covers: drawer to Settings with a timeline type change, and reset with two confirmations where a cancelled second one keeps the data. The job numbers add nothing a reader can follow up. The simplest fix is to drop the prefix and keep the description as it is. Renumbering the tests or mapping them to something else would only bring back the same dependency on an outside list.

The same prefix shows up in PasscodeTest ("Job 14"), TakeoverTest ("Job 16") and CallablesTest ("Job 18"). The section divider in MainActivityTest reads "---- jobs ----" and should become "---- user flows ----". I will change all of these together so the wording is consistent, and capitalize the first word of each trimmed comment. This touches only comments, so test behaviour does not change and no new test is needed.